Unwrapping a received wrap token that is integrity-only (not sealed) fails checksum verification whenever the token does not start at offset zero of its buffer, and can also throw on bounds. Such tokens should verify correctly wherever they sit, including empty messages.

When the Sealed flag is clear, Krb5WrapToken4 copies the first `length` bytes of the body into a fresh `payload` array. The 12-byte received checksum follows them. It then calls `computeChecksum` with `this.dataOffset` and `this.dataLength`. Those fields probably describe where the incoming token sits in the caller's buffer, not the bounds of the new array. With a nonzero offset, or a length that counts header and checksum, the range is wrong: the checksum mismatches or the copy overruns. I will pass 0 and `payload.length` instead. I could adjust the fields, but `payload` is always a fresh copy, so its own bounds are the right ones. Krb5WrapToken5 has the same mistake in its `computeMic` call and gets the same fix.

Both files also build their message strings with a loop that runs its body before checking bounds. In Krb5WrapToken4, the loop now also requires `pos < limit` before it enters. In Krb5WrapToken5, the do-while becomes a plain while loop. Both then handle empty input without indexing past the end. Tests should unwrap an integrity-only token placed at a nonzero offset in a larger buffer, for both initiator and acceptor key usage. They should also cover a zero-length message and a tampered checksum, which must still be rejected.